The procedure overview screen no longer builds. Its rate-dialog code refers to accessors, properties, constants and a bundle helper that do not match what the data component, the procedure component, RateDependencies, RatingSchedule and its preference store actually provide. Neighbouring library screens and the rate result handler have the same kind of mismatch. The overview screen should compile against the real APIs and keep exactly the same behaviour: the same conditions for offering the rate dialog, the same analytics event, and the same arguments passed to the vertical dialog. This blocks every build of the app.

Today onCreate asks the data component for preferences(), wraps them in a RatingSchedule and takes the activity from procedureComponent.activityModule. Later the rate-dialog block reaches through presenter.ratingSchedule.preferences, reads sharedPreferences, calls rateState() and timeSinceLastPrompt(), and compares against MIN_TIME_SINCE_INSTALL, MIN_TIME_AFTER_RATED and MIN_TIME_AFTER_LATER. It gets the activity holder from presenter.activityHolder and builds the dialog arguments with u.i. None of these names match the collaborators as they are declared now, so the file fails to compile. The cause is naming drift, not a change in logic.

The real names are as follows. The data component exposes getAnalyticsPreferences(). The activity is reachable through procedureComponent.appComponent.activity. RateDependencies holds its schedule as preferences and its holder as holder. RatingSchedule's preferenceStore needs to be readable from outside, so I am dropping its private modifier. The store offers prefs, a rateState property and millisSinceRated. The schedule's interval constants are WEEK_MILLIS, NINETY_DAYS_MILLIS and MONTH_MILLIS. For the bundle I am switching to bundleOf from androidx.core.os, which takes the same key-to-value pairs. That lets me drop the unclear androidx.activity.u import. Other short names here, such as p.Y, l0 and the wrappers.a.M and N calls, are unclear, but they still resolve, so I am leaving them alone.

I could instead add the old names back as aliases or forwarding members on PreferenceStore and RatingSchedule. That would keep two vocabularies alive for one concept, and the other callers are already being moved to the real names. Those callers are the handler using setRateState, the library screens constructing ActivityComponent and SpecialtyLibraryComponent directly, and logging moving to Timber.d. Aligning this file with them is the consistent choice. Making preferenceStore public is a small widening, but the activity already inlines the decision instead of asking the schedule, and moving that logic into RatingSchedule would be a behaviour-bearing refactor beyond this fix.

The condition has to stay exactly the same. It requires learn_count of at least 5. It excludes NEVER and SECOND_RATED. It requires the time since install_date to be at least the install wait. Then it allows INITIAL directly, FIRST_RATED after the longer post-rating wait, and both FIRST_LATER and SECOND_LATER after the same post-"later" wait. As the existing comment says, a missing learn_count reads as 0 and keeps the dialog hidden, while a missing install_date reads as 0 and lets the install check pass. All comparisons stay >=. I need to confirm that each new constant maps one-to-one onto the old one it replaces: WEEK_MILLIS for the install wait, NINETY_DAYS_MILLIS for after rating, MONTH_MILLIS for after "later". I also need to confirm that millisSinceRated measures the same span timeSinceLastPrompt did, and not only the time since an actual rating. The name suggests the narrower meaning, and the LATER branches depend on it.

Beyond this file, the handler, the two library screens and probably other injection call sites need the matching renames. Any remaining use of ActivityComponentImpl or SpecialtyLibraryComponentImpl elsewhere still needs a look. The dialog argument keys, vertical_dialog_title and the rest, must stay byte-for-byte the same, because VerticalDialogFragment reads them.

A test should pin down the show/hide decision at its boundaries: learn_count at 4 versus 5, the install age just under and exactly at the install wait, and each RateState with elapsed time just under and at its interval, including the missing-key defaults. A second check should confirm that the dialog's arguments bundle carries the title, message and button texts under the same keys as before.